The booking screen still imports the clinic price model, the app config, the payment starter and the current-user helper from their old, scattered packages. Across the project these have been consolidated: the shared models and config now live in a common model module, and payment and user-session helpers have settled homes. The sibling screens (doctor detail, number binding, user info, hypertension tab) are moving to the new locations. Until this screen follows, the build is inconsistent and the price object passed between screens may not match. The booking flow, URLs and payment routes should behave exactly as before.

Today this activity pulls `ClinicPriceBean` from the app's own model package, `AppConfig` from the net package, and `PayInitializer` and `UserManager` from the ui package. It reads the user id through `UserManager.getUser(this).getId()` in two places: when it builds the QR pay URL and when it requests an order id from gen_order_qa. It casts the "price_bean" intent extra to `ClinicPriceBean`. Its "tmall" route calls `PayInitializer.doAliPayTask` with the doctor id, the selected time, the value text, false and the minute count. The other screens are converging on one layout: `ServicePackage` under the shared health.doctor model package, `AppConfig` under the shared app model package, `PayHelper` under a pay package, and `UserSession` under util. This screen is one of the stragglers.

I'm treating this as a pure relocation and rename, so I'll do it in place. I'll swap the imports, retype the `clinicService` field and the `setPriceBean` parameter to `ServicePackage`, and point the user-id and Alipay calls at `UserSession` and `PayHelper`. I won't keep a compatibility shim under the old names. The neighbouring screens are dropping them too, and a shim would just leave two names for the same thing. `UrlBuilder` in net and `CommonUtils` in ui keep their current imports here, which matches what the other screens are moving to.

The edge case that matters is the serialized "price_bean" extra. The doctor detail screen will hold its `clinicService` as a `ServicePackage`, and this screen will cast the extra to that type. If any other caller still puts the old bean into that extra, the cast fails at runtime. So I need to find every place that starts this activity with "price_bean" and check that each one sends the new type. Whoever calls `setPriceBean` also has to pass the new type. I should also check that `PayHelper.doAliPayTask` keeps the same parameter order and meaning. The same goes for `UserSession.getUser` still returning an object with `getId()`. I'm relying on the relocated classes keeping their method signatures. The 30 fallback for a missing video_price stays untouched by this work.

Nothing about the request strings should move. The QR URL still formats the pay base, uid, inquiry_time, did and duration. It then replaces spaces with %20 and encodes nothing else. The order request still sends uid, did, inquiry_time, tel_no and duration, taken from the selector texts and the number field. Where the payment vendor is read from `AppConfig`, the switch on it should keep working once the shared config class is in place. I'll confirm that the vendor strings it exposes, such as "tmall", are unchanged.

A test should pin the behaviour down through the rename. Given a fixed user id, doctor id and selector texts, the QR URL should come out identical to today's, with spaces turned into %20. The order request URL should be the same as before. Launching the activity with a `ServicePackage` in "price_bean" should populate `clinicService` without a cast error. The "tmall" route should call the Alipay helper with the same arguments as before and then finish the activity.